Scanning a code that holds only a camera serial (scanner type 6, no rc) sends the user to the wired/wireless chooser, but that path is unreliable. The scan carries no "rc", so the chooser probably fails or forwards a null on to the camera's config screen. Either row should open the config screen for that serial, with an empty rc and the chosen mode ("wired" or "wireless"). A test should keep this working.

SelectTypeActivity reads "type", "uid" and "rc" from its intent in onCreate, and the order in which rows are added is the order they appear. When the scanner recognises a bare camera serial there is no "rc" extra, so intent.getStringExtra("rc") returns null. If rc is declared non-null, that assignment probably throws as soon as the chooser opens. Otherwise the null travels into the ConfigInfoActivity intent. The fix belongs where the value is read: default rc to "" with ?: "". That covers every row and every way into the chooser, instead of patching each place that builds the config intent. I still need to check whether other code that starts SelectTypeActivity already passes an rc, so that the default never hides a real value.

The test in AddJobsTest should go through the real path. It calls stand.scan("D41827311") and reuses the intent it produces to start SelectTypeActivity. It measures and lays out the RecyclerView so the view holders exist, then clicks R.id.layout on row 0 and then row 1. For each click it checks three things: the next activity started is ConfigInfoActivity, uid is the scanned serial, and rc is exactly "" and not null. It also checks that configMode is "wired" for the first row and "wireless" for the second, which pins the row order as well as the extras.